Notification dismissal calls use bare magic numbers, such as 27 and 1922723883 for the pending file-transfer notification. That makes them hard to read and easy to get out of sync with the code that posts them. Each call should refer to its owning component's named notification type and id instead.

Two branches in NotificationBroadcastReceiver dismiss the pending file-transfer notification with the literals 27 and 1922723883. One is the branch that clears FileTransferManager.pendingTransfers, and the other is "notification_ft_retry". Nothing in the literals says what they are. If the code that posts the notification ever changes its type or id, these dismissals silently stop matching. The values really belong to FileTransferManager, so I'll expose them there as PENDING_NOTIFICATION_TYPE and PENDING_NOTIFICATION_ID and reference those here. A local constant in the receiver would still leave two copies of the truth.

The same pattern exists elsewhere. The chatbot handler dismisses with type 5, which should become ChatbotNotificationHandler.TYPE. The constants must keep exactly 27 and 1922723883, or already-posted notifications won't be dismissed, and the place that posts the pending-transfer notification should probably use them too. A test should confirm that both receiver actions dismiss the same type/id pair the notification was posted with.